The app has no working app lock: nothing in the running application can be asked whether the lock is switched on, or to check the user against the device's screen lock before protected content opens. Registering one at startup lets features and tests rely on it.

At startup FujianApplication registers its shared services with ServiceLocator: PreferenceProvider, NotificationActivator as the Activator, and an in-memory ScheduleDao. No LockController is registered, so any ServiceLocator.get(LockController.class) has nothing to return. I register LockControllerImpl next to the other services, before the ScheduleDao line. I use the service locator and not a static singleton because every other shared service is reached that way, and tests can swap it out the same way. I pass LockControllerImpl no context, so it probably has to reach one on its own. AppContextHolder is the likely source, but that needs a look.

The test should fetch the controller from ServiceLocator and drive it against a shadowed KeyguardManager that reports a secure, locked device. With the lock disabled, verifyIfLocked must not call the callback at all. After enableLock, both isLockEnabled and isLockAvailable should be true. A locked device should then report fail:2, and once the device is unlocked the callback should get ok, in that order.